The pattern update flow and the fingerprint registration flow turn server replies and errors into customer and merchant results through separate mappers. Those mappers do exactly the same thing, written out twice for each side. Any fix to one copy has to be remembered in the other, and the copies could quietly drift apart. I want each flow to share a single definition of how a reply becomes Success and how an error becomes Failure. Existing callers that use the update mapper names must keep working without edits.

Right now CustomerResponseMapper has the same body as CustomerRequestMapper: both wrap response.body()!! in CustomerRegister.Result.Success. CustomerUpdateErrorMapper matches CustomerErrorMapper, since both wrap the throwable in Failure. On the merchant side, MerchantResponseMapper and MerchantUpdateErrorMapper mirror MerchantRequestMapper and MerchantErrorMapper in the same way. Probably the update path was copied from registration and never merged back, so the file carries four objects whose behaviour has no reason to differ.

I could delete the duplicates and rename every call site to the registration mappers. That touches whatever code builds the update streams, and I'd rather leave those callers alone. So I'm keeping the update names as typealiases to the registration objects, with a short comment saying the update reply and errors map the same way. A Kotlin typealias to an object can probably still be used as a value, so something like passing CustomerUpdateErrorMapper to an error handler should keep compiling. I still need to check each usage to confirm that, and to look for any `is` checks or identity comparisons that treated the two mappers as different objects, because after this they are the same instance.

The behaviour itself stays as it is. A null body still throws through the `!!`, and Failure still carries the original throwable. A test should pin down that the update path's success mapper returns Success holding the response body, and that its error mapper returns Failure with the same throwable, for both customer and merchant.